In the new-feed activity, the field holding the conference built for the photo-sharing result is named `conference2`. The name says nothing about its purpose and suggests a second conference exists when none does. It should be renamed so that its role in photo sharing is obvious to anyone reading or changing the activity, with no change in behavior.

The activity has a protected `Conference conference2` field. `onCreate` builds it from the account details, `getConfigInfo()`, the app info and further arguments. A comment there already explains that it exists because the code 6 result hands it to `PhotoShareHelper`. In `onActivityResult`, when the photo URI has text, the activity finishes and passes the field to `PhotoShareHelper.handleResult`. The "2" suffix is unclear, and the comment has to make up for the poor name. I'm renaming the field to `photoConference`, which carries that meaning itself, and updating the comment to match. This is better than adding more comments or inlining the construction into the result handler, because it keeps where the object is built and how it is used exactly as they are.

The field is protected, so subclasses or other classes in the same package could read `conference2`. I need to search the project for other uses before renaming and update any I find. Behavior should not change. A check only needs to confirm that the same conference object still reaches `handleResult` on the photo result path.